The pager adapter behind the player info view names its two RecyclerViews viewOne and viewThree. Neither name says what the list holds, and "three" is misleading when the adapter has only two pages. Give the fields and their getters names that say they are the play queue list and the lyrics list, so callers can tell which page they are working with. Behaviour must not change.

Right now ViewPagerAdapter inflates view_player_queue_entry. It takes viewOne from that layout's rv_play_queue and builds viewThree as a bare RecyclerView. instantiateItem returns the inflated playQueue layout for position 0 and viewThree for position 1, and rejects any other position. getViewOne and getViewThree hand the lists out. The numbering is probably left over from an earlier page layout and tells a reader nothing. I'll rename the fields and getters to playQueueList/getPlayQueueList and lyricsList/getLyricsList. Page order, the inflation, and the IllegalArgumentException for other positions all stay as they are. The plain RecyclerView at position 1 reads as the lyrics page, and "lyrics" is the name I'm going with.

Since the getters are public, every caller has to be updated. PlayerInfoView's getListViewOne and getListViewThree delegate to them and need to switch to the new names. I'll keep PlayerInfoView's own method names for now so its callers don't move in the same step, though they could be renamed later. I still need to search the project for any other users of getViewOne or getViewThree. Nothing at runtime should change. Success means the project builds, and a quick check confirms that page 0 still shows the queue list and page 1 the other list.